The "add video" button on the my-videos tab opens a dialog built by DialogUtils.Builder1 instead of the short-video type screen. Users should land on the screen where they choose personal or company publishing and a company before recording, the same type-selection flow that live broadcasts use.

Right now the click listener on add_video in MyVoideFragment calls new DialogUtils.Builder1(getActivity(), 2).showView(true). That pops a dialog over the fragment, while the intended flow goes through ShortVideoTypeUI. There the user picks personal or company and chooses a company from a sheet. I could keep the dialog and have one of its entries forward to that screen, but that adds an extra tap and a second path to maintain. Launching ShortVideoTypeUI directly with an explicit Intent from getActivity() matches how MyLiveManageFragemt now opens DirectPlugFlowUI.

The DialogUtils import goes away because nothing else in this fragment appears to use it. I need to check that before dropping it. I add imports for Intent and ShortVideoTypeUI. ShortVideoTypeUI probably needs to be declared in the manifest, and I should confirm that too. A test should tap add_video on this fragment and assert that the next started intent targets ShortVideoTypeUI, with no dialog showing.